The DAO for plantilla/subcomponente detail rows leaks database statements. Whenever binding, executing or reading the cursor throws, the CallableStatement is never closed. Over time this exhausts the driver's open cursors. The two read methods also lose the time of day: FECHAHORACREACION and FECHAHORAMODIFICACION come back as bare dates at midnight, even though the columns hold a date and a time.

All four operations (add, delete, list by plantilla, get one) should always release their statement, whether or not they succeed. The read methods should return the full creation and modification timestamps. The same leak pattern is being fixed in the sibling DAOs.

Each method in this class follows the same shape. It prepares a CallableStatement, binds parameters with asignar in procedure order, calls execute, and only then calls comando.close() as a plain statement at the end. If anything fails in between, close is skipped. That includes a NullPointerException from a missing SubcomponenteContenedor, a driver error on execute, or a failure while walking the ResultSet. The exception then propagates with an open statement still attached to the connection. The two read methods also register the output cursor at position 1 and read it back with getObject(1). They close the statement first and the ResultSet second. That order is backwards, though probably harmless, since closing a statement normally closes its result sets anyway.

The fix I want is a try/finally around everything after prepareCall, with comando.close() in the finally. I would rather not switch to try-with-resources. The sibling DAOs (SubcomponenteTrackingDaoJdbc, DetalleColocacionesDaoJdbc, KardexSubcomponentesDaoJdbc) are getting the same explicit try/finally treatment, and keeping one idiom across the DAO layer makes the code easier to review. Keeping prepareCall outside the try matters: if it throws, there is no statement to close, and a null comando in the finally would just replace the original exception with a second one. The existing binding order and the comments about parameter positions stay exactly as they are. Only the indentation changes.

In the read methods, I close registros inside the try, after the loop and before returning, and leave the statement close to the finally. On the normal path the result set therefore closes before its statement. On an error path the ResultSet is not closed explicitly. I am relying on the statement close to release it, which JDBC drivers are expected to do; this is worth confirming with the Oracle driver in use. The return statement moves inside the try. The finally still runs before the value reaches the caller, and nothing in the finally touches resultado or detallePlantillaSubcomponente, so the returned objects are unaffected.

The date issue is separate but lives in the same loops, so I am fixing it here. getDate returns a java.sql.Date, which drops the time component. The column names make clear these are date-time values. Switching to getTimestamp keeps hours, minutes and seconds. The local variable type is Date and is passed to setFechaHoraCreacion and setFechaHoraModificacion. This compiles only if that Date is java.util.Date, which Timestamp extends. I need to check the import, and the entity setters, before relying on it. A null column still arrives as null from getTimestamp. The int columns keep their current behaviour of turning SQL NULL into 0.

Beyond this file, the other DAOs being updated need the same review. Every prepareCall should have its close in a finally. Any getDate on a FECHAHORA-style column should probably become getTimestamp, though I should check each column's meaning rather than change them blindly.

For tests, a mocked CallableStatement should show that close is called exactly once. That should hold when execute throws, when asignar fails, and when agregar or eliminar receives an instance with a null subcomponente. The read paths need a test where the ResultSet throws on next() or on a getter, again checking that the statement is closed. Another read-path test should return a row whose FECHAHORACREACION carries a non-midnight time and assert the time survives into SubcomponenteContenedor. Finally, a test should confirm that the empty-cursor case still yields an empty list, or a detail with a null idPlantilla for the single-row lookup.